Several item stat fields carry names that say nothing or mislead: one commented as defense is called a buff message, and dodge, crit, HP and MP sit behind bare numbered names. Each should be named for the stat it holds, so item code reads correctly and mistakes become less likely.

In ItemData, buff_msg holds defense, going by its 防 comment, not any message. d2 through d5 hold dodge, crit, HP and MP (闪避, 暴击, 生命, 精气), and only the inline comments tell a reader that. The doc block above d2 notes that dodge is stored scaled by 100 and that the summary text divides it by 100. I want that note to stay attached to the renamed dodge field. I am giving these five fields descriptive names and keeping their short type and zero defaults. d8 to d10, d12 and the custBuff fields stay as they are for now, because I have not confirmed what they mean.

These are public fields, so the item loader, the summary text and any battle math that read or write them all need to follow the rename. The compiler will catch any use I miss. In the same pass I am renaming ItemTable's opaque counters and offset table, and updating their callers in Battle, Hero and EnemyTeam. I am also dropping the unused local in loadItemData that shadows the reserved-bytes field. A test should load the item tables and check that defense, dodge, crit, HP and MP values are unchanged, and that the summary still shows dodge divided by 100.